Several list fields in the app have names that don't match what they hold. The rooms fragment keeps its rooms in a field called `totalchats`. The news and homework adapters store their items as "exams" or "homeworks". This makes the code misleading to read. I want each field and adapter variable named for what it actually holds, with no change in behaviour, so future edits don't start from wrong assumptions.

In RoomsActivity, the `totalchats` field holds a `List<Room>`. Both Retrofit callbacks assign `response.body()` to it and then pass it to a new `RoomAdapter` with `false` as the third argument. Nothing about chats is involved. The same name appears in SearchToJoinActivity. The pattern repeats elsewhere: NewsRecyclerAdapter keeps `Notif` items in `mExams`, ShowNewsFragment keeps them in `mHomeworks` with an `examRecyclerAdapter`, and HomeworkRecyclerAdapter keeps `Homework` items in `mExams`. These look like leftovers copied from an exam screen.

I'll rename each one to what it holds: `rooms`, `mNotifs`, `newsRecyclerAdapter`, `mHomeworks`. I'll also update the comments that mention the old names so they stay accurate. These are package-private or private fields and constructor parameters, so renaming them changes no behaviour. Still, I should search the project for other uses of `totalchats` or `mExams`, in case something outside these classes touches them. There's nothing to unit test. The check is that the project compiles and that the room, news and homework lists still fill in as before.